When the device configuration changes, for example on rotation to landscape, the activity's configuration-change notification probably never reaches the native side. Configuration changes should be forwarded to native code without the activity being recreated, and the platform test should cover this.

The test builds MainActivity through Robolectric, takes the instance with get(), and calls native entry points such as OnCreate107 and Done380 directly, checking their effects with assertions. Configuration changes are probably not handled at all yet. The activity likely needs to override onConfigurationChanged and forward to an OnConfigChanged103 entry. The manifest probably also needs to declare configChanges for orientation, so the system delivers the change to the running instance instead of recreating it. Both of these still need a look in the other files.

To drive this, the test has to keep the ActivityController, not just the activity. It then copies the current Configuration, sets the orientation to ORIENTATION_LANDSCAPE, and calls configurationChange. The test should pin down two things. First, controller.get() is the same activity afterwards, which proves there was no recreation. Second, calls contains "OnConfigChanged103()". The copy matters because mutating the live configuration object in place could hide the change.